The cart bottom bar no longer builds against the shared common, framework and detail modules. Several utilities it depends on (AppPrefs, OmegaTracker, ResourceStrings, BasePopupDialog, DetailListener, BtsServiceProvider) now live under a different package. The popup dialog's teardown method and the guide tooltip builder's mode setter also have new names. The bar should compile again and behave as before: tearing it down closes the cart popup at once, and the driver cart guide tooltip still appears with the same configuration.

Right now the bar imports AppPrefs, OmegaTracker, ResourceStrings, BasePopupDialog, DetailListener and BtsServiceProvider from the com.didi.carmate packages. In the shared modules those classes now sit under com.didi.galrotra. Other classes in this area, such as the driver fragment store and the passenger order item holder, are being moved to the galrotra imports in the same way. Some classes keep their carmate paths: BtsRichInfo, RichInfoText, GuideTooltip, MutilImageView and the list module's R. I only move the ones that have actually been relocated.

There are two API renames. First, destroy() calls cartPopup.destroy() when the popup is non-null. On the relocated BasePopupDialog the equivalent teardown is probably dismissImmediately(), and the name suggests it closes the popup without waiting on an animation. That fits destroy(), which also dismisses guideTooltip. The null check stays as it is. Second, the GuideTooltip builder call setMode(1) becomes setStyle(1). The argument value and the setGravity(0), text and anchor calls stay the same. I still need to check that setStyle means the same thing as the old mode value and does not just share its number.

The condition that shows the guide stays the same: the bar is not expanded and prefs.shouldShowDriverCartGuide(routeId) returns true. Mostly, compiling is the real check here. Beyond that, a test should confirm two things. Calling destroy() with an open popup leaves it dismissed, and destroy() does not fail when cartPopup or guideTooltip is null. It should also confirm the guide tooltip still appears once per route under the same conditions.